Sharing to VK clears the map the caller passed in. On the next Share call, whatever map was handed over last time ends up empty. The share should use the caller's data without changing the caller's map. The initialize failure log in configDeveloperInfo also needs to report the exception it actually caught.

Right now Share calls mShareDictionary.clear() and then sets mShareDictionary to the incoming map. From then on the field and the caller hold the same object. The next Share call runs clear() on that shared object, so it wipes the map the caller passed in before. Any change the caller makes while the UI-thread Runnable is pending also leaks into the share. I want to keep the field as our own map, clear it, and copy the entries in with putAll. Making a fresh HashMap each call would also work, but keeping the existing field fits the clear() that is already there. This relies on mShareDictionary being non-null and mutable where it is set up, which I still need to check. A null map would now throw inside Share itself.

Separately, the catch in configDeveloperInfo names its exception exc but logs e. That is either a compile error or it reports some other exception, so it should log exc. A test should call Share twice with two maps and assert that the first map still holds its entries.